The notification manager calls its database, Rx and Snackbar APIs through one-letter method names such as b, g, E, l, m, j, c, k and a. That makes it hard to review the code that loads a notification, deletes past-due rows, finds the next alarm time and shows the snackbar. In particular, it is hard to confirm that transactions, statements and cursors are always closed or released. These calls should use the readable names the libraries document, so the code can be checked by reading it. Behaviour must stay exactly as it is.

The class does two database jobs today. When a notification is loaded, any earlier pending observer is released first. It then asks for one row whose time matches the id, using LIMIT 1, and runs that query through a Single. A finally step reschedules the next alarm after both success and error, and the result is delivered on the main thread. The scheduling path deletes every row that is already due, inside a transaction. Then it asks for the nearest time after a single shared "now", reads it from a cursor, and closes or releases everything in finally blocks. All of this uses calls like db.b(), db.c(), db.m(), db.j(), stmt.E(), stmt.l(), deleteOldStmt.a() and c(), query.k() and pendingQuery.b(). A reader cannot tell which one begins a transaction and which one ends it.

So the problem is readability, not logic. To check that endTransaction runs in a finally block, or that the statement goes back to the pool, I have to look up each letter. I will rename each call to what it does. That gives dispose for the observer, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction for the database, acquire, bindLong, executeUpdateDelete and release for the statement, query and release for the read, mainThread for the scheduler, and show for the snackbar.

I considered routing the work through the DAO's own generated methods, or pulling the transaction into a helper. I decided against both. Either one would change the code's structure, and the goal here is identical behaviour. A pure rename keeps every try/finally boundary, the order of the two statements and the single shared curTime exactly where they are. That makes the change easy to compare against the current code. One name still needs care: the RoomSQLiteQuery static factory takes an argument count and the SQL text, and it will be called bindString. That name is unclear for a factory, so I need to confirm it resolves to the same factory the code calls now and not to a binding method.

The edge cases come down to overload resolution. Each E(index, long) call must become bindLong with the same index and the same long value. The result of executeUpdateDelete is still ignored. The cursor and the query must still be released even if moveToFirst throws. A few short names stay as they are: emitter.c, observeOn.a(observer), lp.c and snackbar.i. I am leaving them alone on purpose, so this change does not grow past the calls whose meaning is clear.

Related code gets the same treatment elsewhere. The channels adapter moves to observeOn, addOnScrollListener and removeOnScrollListener. The database implementation uses the top-level dropFtsSyncTriggers and gains a clearAllTables that runs inside a transaction. I should check that the library versions on the classpath expose every one of these names, because a wrong name will only show up when the code is compiled.

Tests should pin down that behaviour is unchanged. Rows at or before "now" are deleted, and the alarm is set for the nearest time strictly after it. When no future row exists, nothing is scheduled and any earlier alarm stays in place. A second load disposes the first observer before it subscribes again. Rescheduling still runs when the row is missing or cannot be read. The tests should also run the database work off the main thread, so the thread assertion does not fail.